The coroutine job classes still declare their continuation parameters and the return type of `o` with the opaque alias `u5.d_2`. Anyone reading the login request job, or its sibling jobs, cannot tell that these are ordinary Kotlin continuations. They should use the standard `kotlin.coroutines.Continuation` type, so the suspend-lambda plumbing reads plainly and consistently across the app's jobs.

`LoginRequestJob` extends `w5.i_2` and implements `c6.e_2`. Its constructor passes a continuation to `super(2, continuation)`. `o` builds a fresh job with the captured username, password, view model and operation, and stores the scope on it. `d` casts its second argument, calls `o`, then calls `q` with `kotlin.Unit.INSTANCE`. Everywhere a continuation appears, it is typed `u5.d_2`, a name that says nothing about its role. The file already imports `CoroutineScope`, so it clearly lives in the coroutine world, but the continuation type is left opaque. I'll switch the constructor parameter, the cast in `d` and the signature of `o` to `kotlin.coroutines.Continuation`, and add the import.

This only works if `Continuation` is what `w5.i_2` actually accepts and what its overridable `o` declares. Otherwise the `@Override` breaks and `super(2, continuation)` won't resolve. I still need to check that base class and `RequestJob`. The same rename has to land in every other job: `i0_2`, `ViewModelTask`, `TimetableStateUpdate`, `StartupAction`, `AttendanceSuspendLambda` and `SettingsSuspendLambda`, along with every caller that constructs them. Behaviour must stay the same, so the real check is that the project compiles and that a login still moves through the same states as before.